Several fields in the fight canvas and the game tables have names that don't match their contents. For example, playerX and opponentX actually hold the damage each side deals, and helpLines holds language names. Tests that read these fields by name then look puzzling. The fields should be renamed to describe what they hold, and the rules test should follow the new names.

In the fight canvas, playerX and opponentX are commented as the damage dealt by the player and the opponent. The rules test reads them by string name through Phone.num. In draw it loops over a names array of "moveDistance", "playerX" and "opponentX". In the finish and pending-super checks it reads "opponentX" and "playerX" and asserts even damage in fixed ranges: 44 to 52 for the opponent, and 30 to 38 for the player's doubled super. Those "X" names suggest positions and hide what the assertions are about. The same kind of mismatch runs through the canvas (comboLevel holds the round number, hitSpecial is the opponent's attack animation) and through GameTables (thresholdByLevel, patterns, sequences, limits).

I'll rename the fields to playerDamage and opponentDamage rather than only adding comments. That way the reflective lookups by name read correctly. Because the lookups are plain strings, the compiler won't catch a stale name. Every Phone.num, get or set call that uses an old name has to be updated alongside the fields, in this test and also in FightTest and StartTest. No behaviour or bounds change. The existing damage assertions should still pass unchanged under the new names.